When a user shortens the text in the patient search box, for example deleting "zhang" back to "zhan", no new search runs and the stale results from the longer keyword stay on screen. Shortening the search text should search again and show matches for what is typed.

In afterTextChanged, SearchPatientActivity only calls initSearchData when the trimmed text is not contained in mKeyword. Deleting characters from the end always produces a substring of the previous keyword, so nothing is searched and mKeyword keeps the longer value. A keyword with no matches, like "何丽丽", therefore leaves the empty layout showing even after the user backs off to "何丽". Empty text is also contained in everything, so clearing never searches; only the reset of mKeyword to "" lets the next typed character search. I want a search whenever the trimmed text differs from mKeyword, so I'll compare with equals instead of contains. The mStr == null check stays harmless, since trim() never returns null.

One side effect is that clearing the box now also fires initSearchData with "". I assume that is acceptable, but what an empty search does still needs a look. The empty-text branch still hides mIvClear and sets mKeyword, though that reset is no longer needed. SearchSelectPatientActivity and SearchTransferActivity use the same contains check and need the same fix. A test should search a term with no match, shorten it to a term that matches, and confirm the results refresh.